Tests that start the app host several times in one test JVM do not behave like fresh app launches. Robolectric keeps static fields between starts, so the app's shared-preference managers and the music player keep state (and possibly a stale Context) from the previous launch. Each start of the host should act like a new process, so tests can cover things like restart and persistence honestly.

AppHost.start currently takes the Robolectric application, installs the test media store over the music folder, and grants the storage and audio permissions. It does nothing about the app's singletons. SharePreSongManagerIPlayerPhoneX, SharePreRecentlyManagerIPlayerPhoneX, SharePreRecentSearchIPlayerPhoneX, SharePreThemeManagerIPlayerPhoneX, SharePreBackgroundThemeIPlayerPhoneX and MusicPlayerIPlayerPhoneX each keep a static instance field. Robolectric resets the application between tests but does not clear static fields, so a second start probably gets the old objects, with cached preferences, player state and a Context that may belong to a dead application. A test of "kill and relaunch" would then read memory rather than what was persisted.

The simplest fix is to set each of those instance fields to null at the top of start, before anything else touches them, so the next getInstance-style call builds a fresh one against the new application. This depends on the fields being reachable from the test package. If any are private, they need wider access, or I have to reach them another way. I still need to check that. I prefer clearing them here over adding reset methods in the app, because the host is the thing that stands for a new process. One open question is whether the old MusicPlayer still holds a live MediaPlayer that ought to be released. Nulling the field drops the reference but does not stop that player. A test should start the host, change something such as recent searches, start again, and check that only persisted values come back and that the new instances are not the same objects as before.